The fine-dust card's forecast row labels each day with the raw tail of the server date, such as "0715", followed by the grade. That does not match the 7-day forecast card, which shows a weekday and month/day. Users should see the same "EEE M/d" style, in their locale and in the location's timezone, so the cards read consistently.

Right now WeatherDetailFineDustView builds each forecast label with o.get("date").asString.takeLast(4). That is just the MMdd part of a yyyyMMdd string. It has no weekday and no separator, and it looks nothing like the 7-day card. I want a real date label. I will parse the string with a "yyyyMMdd" formatter using Locale.US, so parsing doesn't depend on the device locale. Then I will format it with "EEE M/d" in Locale.getDefault(), so the weekday name is localized.

Both formatters need the same timezone, or a midnight-parsed date could shift a day when formatted. I use the view's timezone and fall back to "Asia/Seoul" when it is null. I build the formatters once, before the loop, not for every entry. parse() returning null is asserted with !!, so a malformed date would still throw. That is stricter than the old code, which only assumed a string. A test should check that "20240715" renders as "Mon 7/15" under an English default locale, for any timezone given.